The shared helpers AppComponentHolder, StringDecoder and StringCipher are imported from a different package path in nearly every file. That makes the codebase hard to navigate and refactor. Every file, PhraseViewModel included, should reach each helper through one consistent package.

PhraseViewModel reaches AppComponentHolder through app.common.di.core.base.holder, StringDecoder through app.strings.decode.core.impl and StringCipher through support.text.codec.cipher. Other files import the same three names from unrelated paths such as app.component, shared.strings, lib.text.codec.strings and others. The helpers are probably being given one home each: app.core.di for AppComponentHolder, app.strings for StringDecoder, and app.util.text.codec.cipher for StringCipher. The scattered old paths will stop resolving once that happens.

In this file only the three import lines need to change. The class body keeps using the same simple names, so no call sites are touched. TextAppender, the other app.strings import, is not part of the move and stays where it is. The same retargeting has to happen in every file that imports these helpers, Kotlin and Java alike. The wallpaper screen also needs its onDebouncedClick usage switched to the receiver form from app.network.session. There is no behaviour to test here, so the check that matters is that the whole project compiles and no old package path is still referenced.